When a search type has neither specific nor general parameters configured, building the search fails with an exception from the tokenizer because the combined parameter list is null. An unconfigured list should simply mean there are no parameters, and the search and its error view should work normally.

In DefaultSearchType, two methods merge the search-type-specific and general parameter lists into `parameters`. They then pass that string straight to a StringTokenizer split on commas. If neither list is configured, `parameters` probably stays null. StringTokenizer does not accept a null string, so the call throws a NullPointerException instead of treating the missing config as empty. SearchErrorView has the same pattern with `searchTypeSpecificProperties`, so it needs the same fix.

I could restructure the merging logic so it always yields a non-null string. That would touch several branches I'd rather not disturb. Instead I substitute an empty string at the point of tokenizing. An empty string makes hasMoreTokens false at once, so the loops do nothing and the rest of the method runs unchanged. When only one list is configured, the result does not change. A test should cover each of the two methods and the error view with both lists absent, and check that no exception is thrown and no parameters are produced.